The beauty screen tells its two tab fragments that the menu was shown or hidden. What those fragments actually do on these events is pause and resume their animations, and the menu-event method names hide that. The calls should state what the fragments are asked to do, so the show/hide handlers read plainly.

In BeautyActivity, the method that shows the menu calls setCatchClickVisible(true), clears tabVisible, and calls onMenuShown on advanceTabFragment and baseTabFragment when each is non-null. The hide path does the mirror with onMenuHidden, then clears the face hot-area selection if DeviceCheck.isFaceHotAreaEnabled(). The fragments probably use these hooks only to stop and restart animations, so the names describe the trigger, not the effect. I want the activity to call pauseAnimations when the menu appears and resumeAnimations when it goes away. The null checks and everything else in both handlers stay as they are.

This is a rename at the call sites, so the tab fragment classes need pauseAnimations and resumeAnimations defined in place of, or next to, onMenuShown and onMenuHidden. I still need to check that, and to look for any other callers of the old names. A test should confirm that showing the menu pauses both fragments and hiding it resumes them, and that a missing fragment causes no crash.